The promo detail fragment has confusing names that make it hard to read and maintain. The permission request code is named as if it were only about storage, but it actually covers whatever permissions the promo declares. Both request-code constants start with an odd leading underscore. The buttons are called btn1 and btn2, the toolbar credits listener has a meaningless "2" suffix, and the credits text view has a garbled name. Please rename these so each name says what the thing is, with no change in behaviour, so future changes to the install and toolbar flows are easier to follow.

Right now the fragment has two request-code constants, _PERMISSION_REQUEST_STORAGE with value 101 and _REQUEST_CODE_WALLPAPER_SERVICE with value 2001. tryInstall passes the first one to requestPermissionsIfNeeded together with promo.getPermissions(). So the request is about whatever permissions the promo lists, not only storage, and the name is misleading. The leading underscore doesn't follow the usual Java constant style either. The wallpaper code is used by startActivityForResult when the live wallpaper intent is launched, and onActivityResult checks for it. The permission code is used in tryInstall and checked in onRequestPermissionsResult.

The other names are just as opaque. The install scene has a positive and a negative button (smart_face_detail_positive_button and smart_face_detail_negative_button), but in the code they are btn1 and btn2. That goes for the view setup and for all four state helpers: showBuyState, showDownloadingState, showUpdateState and showApplyState. The field creditsListener2 holds the listener that setupToolbar registers on CoinBalance and that onDestroyView removes. The "2" tells a reader nothing about its role, so a reader might go looking for a first listener. The local creditsBalror is the toolbar credits TextView. Its name is unclear, and the anonymous listener captures it.

I'll rename the constants to REQUEST_CODE_PERMISSIONS and REQUEST_CODE_WALLPAPER_SERVICE. That gives both constants the same prefix and drops the "storage" wording. The values 101 and 2001 stay the same, so any result already in flight still matches. The buttons become positiveButton and negativeButton, which match their layout ids. The field becomes toolbarCreditsListener, and the TextView becomes creditsText. I'm renaming in place rather than pulling the button pair into a holder object or turning the states into an enum. Those changes would be restructuring, and the aim here is readability with no change in behaviour. The state helpers keep their signatures apart from the parameter names.

The edge cases are all about not changing behaviour. setupToolbar still removes the previous listener before it registers a new one when a promo is refetched. onDestroyView still removes the listener only when it is non-null. The creditsText local stays final, because the anonymous CreditsListener captures it. In onActivityResult the null check on promo and the RESULT_OK branch are untouched. In onRequestPermissionsResult the early return for a non-matching code still works the same way.

Everything I'm renaming is private, so it should all be contained in this file. Still, I'll search the project for the old identifiers in case a test or a subclass refers to them through reflection or copied constants. I'll also check that the lines with the longer parameter names still fit the project's line-length rule. The showDownloadingState signature gets noticeably longer.

There's no new behaviour to test, so existing tests should pass as they are. If I add anything, it should fix the observable contract: tryInstall requests permissions with code 101, and onRequestPermissionsResult ignores any other code. Launching the wallpaper picker uses 2001, and a RESULT_OK with that code is handled even when promo is still null. Each state helper should leave the two buttons with the same text, enabled flag and visibility as before. Setting up the toolbar twice should leave exactly one listener registered on CoinBalance.